The class that the circle feed code passes into task chains is called a "feed loader", but it does not only load the feed. The same class serves three call sites. It continues after a membership lookup when a circle is opened. It is one stage inside the page-loading chain. The subscription restore step also uses it after its config task. The name misleads anyone reading these chains about what runs at each stage. The class should carry a name that says it is a continuation for circle task chains, with no change in behaviour.

Today `CircleFeedLoader` is built with the presenter, a circle id (or `input`) and a small integer: 0, 1 or 2. Each call site uses it in a different slot. `openCircle` uses it with `continueWithTask` on `Task2.UI_THREAD_EXECUTOR`, with index 0. The page-loading chain uses it with `onSuccessTask`, with index 1. `WebSubscriptionRestoreStep` uses it with `continueWith` on `Task2.DEFAULT_EXECUTOR`, with index 2. So the integer probably chooses which of several continuation bodies runs. "Loader" describes at most one of those bodies, and a reader who sees it in the middle of the `onSuccess` chain could assume it fetches posts.

I am only renaming it, to `CircleContinuation`. Each constructor keeps the same arguments and the same index at every site, so the branch taken does not change. Each executor and chaining method also stays as it is. I am not splitting it into three classes, even though the index dispatch suggests that split. Splitting would mean moving the bodies apart and checking what state they share, which is a bigger and riskier change than fixing the name. That can come later if it is still wanted.

Every reference has to move with the rename: both uses in `CircleFeedPresenter`, plus the import and the use in the restore step, and any other caller still needs a search. Some nearby comments still say "loader". In the restore step, the comment talks about `IMMEDIATE_EXECUTOR` while the code passes `DEFAULT_EXECUTOR`. Those comments need a separate look rather than a silent edit. A test should pin down behaviour rather than names. Opening a circle should still run the index-0 path on the UI thread after the membership lookup. A page load should still run index 1 only when the earlier stages succeed. The restore flow should still reach index 2.